The fullscreen ad image screen hides its chrome and brings it back when the user taps the image, and that part works. The problem is that the names in this activity describe the opposite of what the code does. The flag that tracks whether the bars are showing is named as if it meant fullscreen. The method that brings the system UI back is named as a hide. The delayed task that hides the system bars is named as a show. This makes the toggle logic hard to read and easy to break. The names should say what actually happens, with no change in behaviour.

The activity keeps a boolean `isFullscreen`, and its doc comment says that when the boolean is true the next toggle calls `hideChrome`. So true really means "the bars are showing", which is the reverse of what the name says. `hideChrome` sets the flag to false, cancels `showActionBarRunnable`, and posts `showSystemUiRunnable` 300 ms later. Its own comment says the system bars are hidden at that point, so that runnable hides the UI. The method `hideSystemUi` sets layout flags and the flag to true, cancels the pending immersive hide, and schedules the action bar to return. That is a show. `toggleFullscreen` then reads as "if fullscreen, hide chrome; otherwise hide the system UI", which is nonsense on its face.

I am fixing this by renaming, not by inverting the boolean. Inverting would mean flipping every assignment and the check in `toggleFullscreen`, plus the initial value in `onCreate`, and the existing comments would still need rewording. Renaming keeps every value and every branch exactly as it is. The flag becomes `barsVisible`, the runnable becomes `hideSystemUiRunnable`, and the method becomes `showSystemUi`. After that, the doc comment and the "starts true so the first toggle hides the bars" comment in `onCreate` read correctly without any edits.

The references to update are the assignments in `hideChrome`, `showSystemUi` and `onCreate`, the `removeCallbacks` and `postDelayed` calls, and the branch in `toggleFullscreen`. The body of the renamed runnable still needs a look to make sure it calls the right thing. Anything outside this class that calls the private method by name is unlikely but worth a grep. Behaviour should not change. A test should still pin it down: after the first scheduled toggle the bars are hidden, a tap shows them, and a second tap hides them again, with pending opposite callbacks cancelled each time.